When comparing Sybase table objects whose left and right values have different concrete classes, the interface-hierarchy walk never recognises that it has reached the root type. The check compares interface names against a fixed literal rather than the actual root class name, so it never stops early or logs the unexpected-case warning. In the branch that falls back to a shared supertype for the left object, the comparator built for that supertype is put in the wrong variable, so the left object goes to a stale or null comparator. Mixed-class comparisons should stop at the root and check the left object's attributes with the right comparator.

In the compare paths of SybaseTableCompare, when the left and right actual classes differ, the code walks up from a class sClass through getInterfaces() and checks each interface against the root type. The test is written as supers[i].getName().equals("rootClass.getName()"). That compares against the literal text, which no real interface name matches. So the "UNEXPECTED COMPARE CASE" warning never fires, ctd is never set to false, and the loop never breaks where it should. The walk goes past the root. The same mistake appears in four places that were clearly copied from each other.

The fix for those four is to compare against rootClass.getName() itself, the method call with no quotes. I considered comparing the Class objects directly with rootClass.equals(supers[i]), but that changes the semantics if classes ever come from different loaders. Keeping the name-based comparison matches the rest of this code, which works by name throughout, for example CompareUtil.getCompareClassNameGivenClass(supers[i].getName()).

The second bug is in two blocks that handle the left-only case. The code builds a comparator for a supertype that the right side is guaranteed to share. It stores rightCompareClassName in a name variable, which is fine, but it then assigns the new instance to compareRight. The next lines call compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So compareLeft is either whatever was there before or null, and the new instance goes unused. The only fix that makes these lines consistent is to assign the instance to compareLeft. I am leaving the variable name rightCompareClassName alone. It is odd but harmless, and the comment explains that the supertype is one the right side shares.

Edge cases. Once the root check works, the loop can break on the root interface and set ctd to false. Code after the loop that depends on ctd will now actually take the stop path, so I need to confirm that path is correct and does not leave diff unset. If sClass implements no interfaces, the loop body never runs and behaviour is unchanged. I should also check whether the outer loop that climbs the hierarchy relies on ctd to end. Before this fix it might have ended by some other route. This probably needs a glance rather than any code change. Other compare classes may have been generated from the same template, so they probably share both bugs and are worth grepping, but I'll keep this change to this file.

Tests should set up a left and right pair whose actual classes differ but share the root interface. The test should assert that the hierarchy walk stops there and does not run past it. A second test should cover the left-only fallback, where the left object has non-null attributes. It should check that hasNotNullAttr is evaluated on a comparator holding the left object, with no NullPointerException and no result taken from a stale comparator.